The tests check that a word reads on its background at contrast 4.5 or more. They also open a screen by tapping a list row. Each test writes these steps out by hand in its own way. Gather each check into one shared step in the phone test helper, so the rule and its failure message stay the same across tests.

In KLightModeActivityTest, each tab checks its text colour against the bar's pixel by calling ColorUtils.calculateContrast twice inline and asserting the result is at least 4.5. DoorbellMainActivityTest does the same for Cancel and Send, and folds the check that the pop-up ground is an opaque ColorDrawable into the same assertTrue. Phone.assertWordReadable already holds this rule, but it only takes a key whose ground is its bitmap's first pixel. So I'm adding an overload that takes a TextView and a ground colour, and the key version will delegate to it. The tab check then becomes a single call, and the ColorUtils import goes away.

The failure message becomes the word's text plus the contrast, in place of "tab word contrast". The threshold stays at 4.5. In the doorbell test, the opaque-ground check moves ahead of the loop as its own assertion, so that the cast to ColorDrawable is guarded. The row-tap sequence is the same across tests: tap, idle a second, wait up to 10 for a started activity, then take it. That moves into Phone.tapRow, used by DeviceDetailMulActivityTest and PlcMainActivityTest.